Download and shop code reaches into the base billing-system class just to get the purchase-method enum and the extra-daily product id conversion. That ties plain download code to billing internals. Purchase-method values should come from a standalone billing helper, with identical stored strings.

In ExtraDailyDownloader, when a daily pack's extra is fetched, I build a DownloadPackage and pass the purchase method as BaseBillingSystem.PurchaseMethod.FREE.toString(), which is the enum constant's name. PackagePreparer, DownloadManager, AccountPacksAdapter and LevelUpProductLoaderImpl use the same enum in their bundle builders, and the icon models call BaseBillingSystem.convertToExtraDailyId. I am moving the purchase-method enum into a small helper type with an explicit string getter, and the id conversion into its own class. Then this downloader only needs the helper import and a call to the getter instead of toString().

The risk is the string value. Whatever reads PUZZLE_PURCHASE_METHOD or the DownloadPackage purchase field later probably compares it against literals or parses it back into the enum. The explicit getter has to return the same text that toString() returned for FREE and RESTORED, or every comparison must move to the getter as well. Otherwise free and restored packs would be routed differently without any error. I still need to check those readers. A test should build a bundle and a DownloadPackage for FREE and RESTORED and check the stored strings match the old enum names. It should also check that the extra-daily id conversion gives the same ids from its new home.